When a color scheme is applied to a time scale, the time-span areas look wrong: ordinary time spans get the shaded alternate color and higher time spans get the plain alternate color. It should be the other way round, matching how ribbons use the main and shaded colors, so the schemes look consistent.

Right now the scheme-application code in JGTimeScaleHelper sets the ribbon area to the scheme's main color and the higher ribbons to its shaded color. That is the base-then-shaded pattern. The two time-span setters break it: setAreaStyleForTimeSpans gets getShadedAlternateColor and setAreaStyleForHigherTimeSpans gets getAlternateColor. So the lower time spans show the darker shade and the higher ones the lighter base color, the reverse of the ribbons. That looks like the two values were simply swapped.

The fix is to swap the arguments so time spans use getAlternateColor and higher time spans use getShadedAlternateColor. I won't touch the scheme's color definitions, because other consumers may depend on them. Line and text colors keep their current values. A test should apply a scheme to the time scale and check that the time-span area style equals the alternate color and the higher-time-span style equals the shaded alternate color. It should also check that the ribbon settings keep their current values.